In the bonus card screen's create mode, a save that the server refuses (answering with no body) is still shown as saved. The card stays unset, yet the delete and edit menu is offered to a signed-in user before any card exists. A refused save should be reported as a failure. Delete and edit should appear only once the card has actually been saved.

In create mode, `BonusCardActivity` hides the notes and images views and calls `GlobalBonusCards.createCard`. When `onLoaded` gets a null `BonusCardResponse`, it just skips assigning `card`. It then carries on to paint the status with `card_saved_bg` and whatever follows, so the user sees success with no card behind it. Separately, `onCreateOptionsMenu` inflates `menu_details` for any signed-in user. In create mode that menu is built before the save, so delete or edit can act on an unset lateinit `card`.

I treat a null response as a failure by returning `onError(null)` early. That sends it down the existing error path instead of adding a second failure display; what `onError` shows still needs a look. The notes and scan screens in this change handle a null response the same way, so the screens stay consistent. The menu now also requires `this::card.isInitialized`. After a successful save I call `invalidateOptionsMenu()` so delete and edit appear.

I need to confirm that in edit mode `card` is assigned before the first menu build, or the menu would vanish there. A test should pin down three things. First, a null response leaves the status unsaved, keeps notes and images invisible, and shows no menu. Second, a successful create reveals delete and edit. Third, edit mode still shows the menu.